The boss-recommendation message item still calls `HomeStatis.get()` and builds its fallback web-list URL from `HttpProvider.Factory.baseUrl()`. Other parts of the app are moving to `HomeStatis.getInstance()` and `HttpProvider.getWebBaseUrl()`. This item should do the same, so its click report and fallback page follow the shared accessors like the rest of the session list.

Right now the click handler in `RecommendBossMsgBinder` does several things. It returns early in delete mode, and a null viewModel counts as not in delete mode. It then reports through `HomeStatis.get().getHomeReport().reportPayRecomendClickp(1)` and marks the boss recommend as read. If the cached configuration has a uri, it opens that. Otherwise it opens the fixed laobanList page, built from `HttpProvider.Factory.baseUrl()`. The sibling session-list items are moving to `HomeStatis.getInstance()`, and `RoomManagerActivity` is building its help URLs from `HttpProvider.getWebBaseUrl()`. This binder should use the same accessors rather than the old ones.

I'm only swapping the two accessors. The delete-mode guard, the report argument, the mark-read call, the uri branch and the path and query stay as they are. I should probably check that `getWebBaseUrl()` returns the web host this page expects, with no trailing slash. A test should confirm that a tap outside delete mode still sends the report with 1, that a tap in delete mode does nothing, and that the fallback opens the web base plus "/xh-app-pages/laobanList/index.html?vendor=1".